Code that picks colors has no simple way today to tell whether the rebrand styling is active. Each caller would have to dig into the text style setup on its own. Components need one shared yes/no answer so they can choose between old and new colors consistently.

The color extensions file holds only the opacity helpers, which replace a color's alpha. Nothing answers "are the rebrand visuals on?" The theme already records this: DomTextStyle.domTextStyleInterface holds the active text style implementation, and when it is a DomTextStyleNewImpl the rebrand is in use. So rather than add a separate flag that could drift from the styles, I derive the answer from that field with a type check. That way the colors always follow whichever styles are really installed.

The check reads the field on each call, so it picks up a switch made at runtime. It is also a top-level function in the extensions package, not a Color extension, because it says nothing about any single color. Tests should set domTextStyleInterface to the new implementation and expect true, then set it to the old one and expect false. Later, color-selecting code in the components can call this helper.